In SearchDeskControl, the block that turns the old column set into a WHERE clause keeps two branches, one for a single column and one for two or more. Both branches begin with the same steps for the first column. This duplication makes the code harder to read and lets the two paths drift apart. I want one straightforward path, with behavior unchanged for any column count.

When `noc` is non-zero, the current code branches on `noc == 1` and `noc >= 2`. Both branches take column 1 with `getByNO(1)`, build a WHERE string with `SqlUtils.CreateStWhereStringByType` for the server type, and add it to `query`. The second branch then loops from 2 to `noc`. For each column it copies `ColumnName`, `TableName`, `ColumnType` and `ColumnClassName` into a fresh `DBField` and registers it on `newcolumnset` through `addForWhereColumn`, with the old value and where-type. With exactly one column that loop's range, 2 to 1, is empty. So the single-column branch is just the multi-column branch with the loop skipped, and the split adds nothing.

I'll keep the outer `noc != 0` guard, since column 1 must exist before it is fetched. Inside it I'll do the column-1 WHERE clause once and follow it with the loop, which already handles `noc == 1` on its own. I'm not turning this into a loop from 1, because column 1 is treated differently: it goes straight into the query, while the rest go into `newcolumnset`. That difference has to stay. A regression check should cover one column, giving one where clause and nothing added to `newcolumnset`, and several columns, giving one where clause and `noc - 1` entries. Zero columns should still leave both untouched.